The alarm restore plugin stores the raw restore file text in a local named `strAlarmArry`. That name is misspelled and misleading, because the value is plain file content and not an array. The provider code has the same problem with opaque parameter names like `p0` and `p2`. Readable names would make this restore and provider code easier to maintain, and behaviour must not change.

In `WellBeginAlarmRestorePlugin`, the code builds the restore path and reads it with `getContent`. If the text is non-empty, it splits it on "\n" into `mContent` and sets `mMaxCount` from the resulting length. Otherwise it logs "content is empty". The local holding the read text is called `strAlarmArry`, which is misspelled and suggests an array. It is actually the whole file as one string, split only afterwards, so I'll call it `fileContent`. Only that local is renamed. The null check via `TextUtils.isEmpty` stays, and so does the split behaviour that drops trailing empty strings.

The same cleanup goes into the Kotlin `DataProvider`. The overridden `query`, `insert`, `delete` and `update` methods and the private `checkConflict` use `p0`, `p1` and so on. I'm giving them the names from the ContentProvider signatures: `uri`, `projection`, `queryArgs`, `values`, `extras`, `selection`. I'll check every body reference moves with the rename, including the `super` calls. Nothing new to test. Existing restore and provider tests should still pass unchanged.